Liking or unliking a boutique from the listing sometimes sends the wrong category with the request. The server then records the like against a category the boutique does not belong to, or the action fails silently. Each like or unlike should always carry the category of the boutique that was actually tapped, whichever rows were bound or tapped before it.

In the listing adapter, the liked and unLiked callbacks call like("1"/"0", Viewholder.id). The request body is filled in later, inside the Volley request's params callback, which reads the adapter field catid at that time. Nothing in these callbacks sets catid from the tapped row. It holds whatever was last written to it, probably from another row's data or from an earlier binding. There is a second risk: the params callback runs after the request is queued, not at the tap. If catid changes in between, for example through a quick tap on another row, the in-flight request takes the new value. ad_id does not have this problem, because it is captured as a final parameter.

My plan is to set catid from getDataAdapter.getCatid() in both logged-in branches, right before like(). Inside like() I copy it into a final local and use that local for "cat_id", so each request keeps the value it had when it was made. I could instead pass the category as a third parameter. That changes the signature, and I would have to check every caller. Keeping the field also leaves it in place for any other code that may read it. A test should like one row, then another row in a different category, and check that each POST carries its own row's cat_id.